When a script step is run against the app's windows, the runner can act on the wrong window. Windows are searched in the order they were created. That is not how they are stacked on screen. So a dialog opened early, for example while its screen is still being created, can be treated as sitting below that screen. The runner can also tap a view in a window beneath a modal dialog, which a real user could never touch. Steps should find views the way a user does: front to back in true stacking order, without reaching past a window that captures all touches.

Today each step takes the list from WindowManagerGlobal.getWindowViews(). It walks that list from the last entry down and stops at the first shown window where act() succeeds. That list is in order of addition. An activity's base window added after a dialog that shares its token therefore lands above the dialog. A popup anchored to a lower window lands wherever it was added. System-type windows are mixed in among the rest. The walk also never stops early. If act() finds nothing in a full-screen modal dialog, it keeps going and taps the activity underneath. The same list is fetched again after settle() and report(), so that second fetch needs the same ordering.

I'll build the order myself rather than rely on creation order. For each window, a TYPE_BASE_APPLICATION window goes below the lowest app window already placed that shares its token, so dialogs shown first stay above it. Any other app window whose token matches a placed window's token, or that window's own window token, goes just above that window and past any non-base windows already stacked on it, then the search stops. A window with a null token or no match goes on top of the app windows. Anything at or above FIRST_SYSTEM_WINDOW is collected separately and placed over all app windows, in the order seen. This is probably close enough to the window manager's own ordering for dialogs and popups without needing its internal state.

In the search loop, after trying a window, I stop if it is shown and has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. Hidden windows never block. Tests should cover a dialog shown during onCreate being searched before its activity, and a popup anchored to a dialog coming above that dialog. A modal dialog should yield "no view for" instead of tapping the activity, and a not-touch-modal window should still let the search fall through.